Across the app's activities and fragments, the private loading method is named initDate, but it loads data and has nothing to do with dates. The misspelling misleads readers and makes searching awkward. It should be renamed consistently everywhere, with no change in behaviour.

In SearchResultActivity, initDate builds a LoginManager and calls getSearch with nameStr. It is called once from setup, after the adapter is set and before setListeners, and again from the refresh listener after array.clear(). The name is a typo for "data". The same misnamed private helper recurs across many screens: InformaFragment, AboutMeActivity, WebActivity, HeaderPagerFragment, RealNameActivity, AlterMessActivity, FourFragment, StaffSwipeActivity, AllOrderFragment, InsuranceActivity and BankActivity. A project-wide rename is the only consistent fix. Fixing one file would leave the codebase split between two spellings.

Each method is private, so renaming the declaration and its call sites within a file cannot break other classes. Call order and the fixed 1000 ms refresh delay stay as they are. Comments that mention the old name, such as the StaffSwipeActivity class doc, need updating too. Since nothing in behaviour changes, compiling and a search confirming that no initDate remains is the real check.